Calls to MessageUtil.displayMessage in the flow view code, and in several action classes and the scroll view, pass bare integers like 0, 1 and 2 for the message type and option type. A reader has to know the JOptionPane numbering to tell which call shows a warning and which shows an error or a yes/no prompt. That makes the code hard to review, and a wrong number goes unnoticed. These calls should state their message type and option type by name. Every dialog should look and behave exactly as it does today.

In FlowPFDView, each catch block for a circular dependency builds a message with FlowInfo.createCircularDependencyMessage, reads the title from m_bundle, and calls MessageUtil.displayMessage(m_frame, message, title, 2). The 2 is the message type. JOptionPane.WARNING_MESSAGE has the value 2, so I can name it without changing behaviour. I'm not adding a new wrapper or local constants on purpose. The JOptionPane constants already exist and are what MessageUtil probably hands through to the dialog, so they are the clearest names. The same catch block appears in four places in this file. I'll change each one the same way and add the javax.swing.JOptionPane import.

The same cleanup applies elsewhere. In ActionSave, ActionSaveAndClose, ActionAddSubflow, SetReposACTAction and FlowPFDScrollView, 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE, and an option-type 0 becomes YES_NO_OPTION. The -1 option argument has a named equivalent, JOptionPane.DEFAULT_OPTION, but I'll leave it as -1. In SetReposACTAction, the check ret == 0 becomes ret == JOptionPane.YES_OPTION, which also has the value 0.

ActionSave and ActionSaveAndClose need care. They compare rc == 1, and in JOptionPane's numbering 1 is NO_OPTION. Whether that is right depends on what MessageUtil returns, which still needs a look. I'll leave those comparisons as they are so the behaviour doesn't change. A test, or at least a careful compile-and-compare, should confirm that each named constant has the same value as the literal it replaces, so every dialog keeps its icon, its buttons and its return handling.